On the recharge card confirmation screen, a card that arrives with no status (missing extras or a failed restore) shows neither the recharge layout nor the invalid-card layout. The template bar is also removed and the back key is swallowed, so the user sees an empty page they cannot leave. Only a card with a known invalid status should lock the page. An unknown or null status should leave the bar and back navigation working.

Right now `viewShowByStatus` shows `reChargeCardValidLayout` only for `STATUS_UNUSE`. It shows `reChargeCardInValidLayout` only for `STATUS_USE`, `STATUS_STOP`, `STATUS_OUT` or `STATUS_OVER`. The branch that sets the icon type to `STATE_DEFAULT` and sets `leftClickable` to true runs only for `STATUS_UNUSE`. Everything else, null included, falls into the else branch, which hides the bar and makes `onKeyDown` swallow back. `fillModel` builds an empty `RechargeCardVo` when nothing is restored, so its status is null. The user then gets two hidden layouts and no way out. The comments on `fillModel` and `viewShowByStatus` describe this current behaviour, so they need rewriting too.

I want the lock to apply only when the invalid layout is actually visible. I could list the non-invalid statuses in the condition, but that would repeat the four-status check a second time. Keying off `reChargeCardInValidLayout.getVisibility() != View.VISIBLE` ties the bar and back behaviour to what the user sees, and the two can't drift apart. It works because the visibility is set just above, in the same method. Unused cards keep their current behaviour, the four invalid statuses still lock, and null or any unrecognised value now keeps the bar and back key. The title for a null status still takes the non-unused string, which I leave as it is. A test should cover the four cases: null status, an unknown value, `STATUS_UNUSE` and each invalid status. For each it should check `leftClickable`, the icon type and both layout visibilities.